Handlers reach shared services in ServiceRegistry in two different ways. Most call accessor functions such as sessionManager(), platformStore(), auditLog() and governor(), and at least one reaches for a sessionStore member. Handler code should get these services through one consistent property-style form on ServiceRegistry, so the session, file, chat and history routes all read the same and stay in step with the registry.

In this handler, the session ownership check, the turn-based quota lookup and the later re-lookup of the session before extracted documents are stored all call ServiceRegistry.sessionManager() as a function. The daily request quota check passes ServiceRegistry.platformStore() and ServiceRegistry.auditLog() as function calls too. Elsewhere the file list handler uses ServiceRegistry.sessionStore, and the chat handler uses the governor(), platformStore() and sessionManager() accessors. So the registry is reached in mixed ways. The fix is to make every call site read ServiceRegistry.sessionManager, platformStore, auditLog and governor as properties. Keeping the function accessors alongside would only keep the split in place. Behaviour should stay the same: each call still resolves to the same underlying service, and nothing else in the handler changes.

The registry itself probably needs these members exposed as properties. Every other caller has to move over at the same time, or the build breaks. That covers the file write, create, rename and list handlers, the chat handler, the history route and the file routes, plus other files I still need to check. The chat handler treats platformStore as nullable, so the property's type should keep that. A test should show that a non-owner still gets 403 FORBIDDEN, that the turn and daily quota checks still run against the registry's stores, and that extracted documents are still stored when the session still exists.